The user detail screen no longer builds against the reorganised model and Bluetooth code. The user and lock-info classes now live in a different package, the user record has renamed its lock-address and status accessors, and the connection listener interface declares a different callback. This activity still uses the old imports, the old accessor names and the old override. It needs to follow the new API with no change in behaviour: the same user and lock are loaded, enable and disable still update the status bit, and the status label still shows correctly.

At the moment `UserDetailActivity` imports `LockInfo` and `UserRecord` from the old `model` package. It reads the lock MAC through `user.getMacAddress()` and uses it both as `macAddress` and for `LockInfo.findByAddress`. It reads and writes the status word through `getStatus`/`setStatus`, and it overrides `onConnectionClosed` from `ConnectionListener` with an empty body. The sibling activities are moving to `app.model.LockInfo` and `app.model.UserRecord`, with `getLockAddress()` on the user record. `UserOpeningDaysActivity` and `LockPowerSupply` now override `onMasterCodeSaved`, which suggests the listener interface now declares that callback. With the old names, this file fails on the imports, the accessors and the `@Override`.

I am treating this as a rename-only pass so it matches the other activities. `macAddress` and the `findByAddress` lookup both switch to `user.getLockAddress()`. Every status read and write in the ENABLE_USER and DISABLE_USER handlers, and in `updateUserStatusView`, switches to `getAccessFlags`/`setAccessFlags`. The empty override becomes `onMasterCodeSaved`. I could keep a local helper that maps old names to new ones, but the other activities call the new names directly, so a shim would only leave two vocabularies in use. I am keeping the bit handling exactly as written, `0x20` added on enable, subtracted on disable, and tested with `& 0x20` for display. Whether that arithmetic is right is a separate question that still needs a look, and I do not want to mix it into this rename.

The listener change deserves a closer look. The old `onConnectionClosed` did nothing here, and the new `onMasterCodeSaved` also has an empty body. Nothing in this screen acts on a saved master code, so leaving it empty seems right. I should still check the `ConnectionListener` declaration to confirm that `onConnectionClosed` is really gone. If it is still declared, dropping this override would break the build. It is also worth checking that `getAccessFlags` returns the same value `getStatus` used to, so the `0x20` meaning holds. The remaining callers of the old package and accessors across the project probably need the same treatment, and I will search for them.

For verification, compiling is the first gate. Behaviourally, a test should confirm that the header lock is the one found by the user's lock address. An ENABLE_USER reply should check the box and raise the flags by `0x20`, and a DISABLE_USER reply should do the reverse. `updateUserStatusView` should show disabled when bit `0x20` is set, for example `0x21`, and enabled when it is clear, for example `0x01`.